The pages have no shared source for the trade menus (the functions available per account type, their tabs and titles), and no common way to quit the app from a page. Pages need both from the application object, so each page does not load menus or close activities on its own.

Today WinnerApplication holds only the AppConfig and the TradeManager that pages read through the singleton. The trade menus of res/xml/menus.xml are parsed by the new FunctionConfig class, and pages need one shared instance of it. I'll hold it on the application and create it lazily in getFunctionConfig. That way the XML parse happens only when a page first asks for it, not during startup. An eager field would work too, but nothing needs the menus before a page opens. Because FunctionConfig throws IllegalStateException on a parse failure, that error surfaces at first use. The lazy getter isn't synchronized, which is fine if it's called only on the main thread. That probably holds, but it is worth checking.

For quitting, a quit(Activity) method calls finishAffinity. This closes the given activity and those below it in the task with the same affinity, so it doesn't leave lower pages sitting on the stack. Callers should be checked to confirm they pass the current activity. A test should pin down that getFunctionConfig returns the same instance each time, and that quit finishes the whole stack.